Across the app's fragments, observers and bottom sheets, the view helper object in app.ktx is imported under the opaque alias g2_2. Calls like g2_2.v(...) and g2_2.r(...) therefore tell a reader nothing about where they come from, and one file also aliases FoodItemListener as CartActionListener. We want every call site to use the helper's real name, ViewHelpers, and the real listener name, so the code reads plainly and can be searched easily. Behaviour must stay exactly the same.

In this home fragment, the error observer, the server-error observer and the children callback each call g2_2.v with the container and adapter.items.isEmpty(). The retry button on progressState is wired through g2_2.r. The name g2_2 exists only because of the import alias on app.ktx.ViewHelpers. Nothing about the helper is wrong. The alias is just noise that hides what the calls are, and it shows up under the same name in many other files.

The fix is to drop the alias from the import and call ViewHelpers directly. I prefer this to renaming the alias to something clearer. The real name is already there and needs no second name to remember, and a local alias would keep the mismatch between imports and the declaration. Star-importing or wrapping the helpers in local extension functions would touch more than needed. The arguments at each call stay exactly as they are, so the visibility logic and the click handler do not change. That includes the empty refresh and retry lambdas in this file. I am not filling those in as part of this rename.

The same edit has to happen in every file that aliases ViewHelpers as g2_2. That covers the services, discount and restaurant-items fragments, the selector bottom sheet, and the Ixtera home, saved-search and my-ads observers, plus others that probably exist. In RestaurantItemsFragment I also drop the CartActionListener alias and implement FoodItemListener by name. After the edit, a project-wide search for g2_2 should return nothing, and the build must compile, since a leftover reference would break it. No new test is needed. Existing UI tests for the empty-state visibility and the retry button should pass unchanged.